The power-mode dialogs (long, sleep and smart) are built through a dialog-layer API whose class and methods have short, meaningless names such as g_2, u, g, e, d, a, m, p, t and i. Nobody reading the fragment can tell what each call does without checking the library's internals, which makes these dialogs risky to change. The code should use the layer library's public, descriptively named API instead. Every dialog must look and behave exactly as it does today: same layout, same dim background, no closing by outside touch or back key, and the same start and dismiss buttons.

Right now the fragment's three dialog builders (showLongModeDialog, showSleepModeDialog and showSmartModeDialog) create a layer with g_2.u(requireContext()). Each one sets a layout with g, turns off both cancel paths with e(false) and d(false), and sets the background with a(...) using a colour already resolved through ContextCompat. It wires tvStartMode with m, makes ivDismiss close the dialog with p, and shows it with t. The dialog field holds the last shown layer. dismissDialog returns early if the layer is not showing and otherwise calls i. The logic works. The problem is only that the names are unclear and say nothing about intent. The existing comment about both cancel paths being off is the one place that hints at what e and d mean.

The real need is readability and a stable, documented API. The goal is to switch to per.goweii.anylayer.DialogLayer and map each call one to one. The mapping is u to with, g to contentView, e to cancelableOnTouchOutside, d to cancelableOnClickKeyBack, m to onClick, p to onClickToDismiss, t to show and i to dismiss. isShow already has a readable name and stays as it is. I am choosing a direct rename over wrapping the dialogs in a small helper of my own. The three builders are nearly identical, and a helper could remove that repetition, but it would mix a behaviour-preserving migration with a refactor. I want this change to be easy to check call by call.

The background colour needs care. The old a took a colour int. In this fragment I would rather use backgroundColorRes(R.color.bg_30000) and let the library resolve the resource, which also removes the extra requireContext lookup. The edge case is passing a bare resource id to the int variant, or a resolved int to the resource variant. Either mistake compiles but gives a wrong colour. So each call site has to pair the right method with the right kind of argument. Other callers that still resolve through ContextCompat should use backgroundColorInt.

The click callbacks receive the layer and the clicked view, and their bodies do not depend on the layer type beyond that. The mode-applying code inside tvStartMode (clearModeIcons, the icon swap, applyLongMode and its siblings, and the remote-view colour updates) should not need edits. The dialog field's type changes to DialogLayer, and dismissDialog then calls dismiss instead of i.

This cannot be done in one file. The old library's imports disappear across the app, so every other user of g_2 has to move in the same change. That includes MainActivity's permission, score and invite dialogs, the loading and task dialogs in TaskDialogController, and the sleep-time dialog in CreateModeActivity. Those places also use the old helper types f_2 and i_2 and the holder's j lookup, which become AnimatorHelper, Layer and getView. Any code that receives these layers, such as whatever handles showRewardVideo's dialog argument, probably needs a look to confirm it accepts the new type.

A test should pin down that each mode dialog inflates the correct layout and ignores outside touches and the back key. It should check that ivDismiss closes the dialog and that tapping tvStartMode applies the matching mode and icon. It should also check that the dim background keeps the same colour as before. Finally, dismissDialog should close a showing dialog and do nothing when the dialog is already hidden.